The tag input field's 5-character limit is unreliable today. It checks the length already in the field rather than the length after the edit. Pasting or multi-character input can therefore push past 5, and once full, typing over a selection is refused. ASCII commas are only converted when typed alone. The field should never exceed 5 characters, should keep as much of an insertion as fits, and should convert every comma.

The InputFilter on tagEdit has two separate problems. It compares src to "," as a whole, so a comma arrives as the full-width "，" only when it is the entire input; a comma inside pasted text passes through unchanged. It also reads tagEdit.getText().length(), which is the current contents and ignores both the replaced span and the length of the insertion. At 4 characters a 10-character paste is accepted whole. At 5 characters even replacing a selection is dropped. It also returns src rather than the start..end slice it was given.

I'll work from the filter's own arguments instead. Take the slice src.subSequence(start, end). The room left is 5 minus (dst.length() minus (dend − dstart)). If the slice has no comma and fits, return null so the framework keeps the original text and its spans. Otherwise replace every comma, return "" when there is no room, and truncate to what fits. A test should cover pasting over the limit, replacing a selection in a full field, and a paste containing commas.